The album registration view model interface uses misleading names. A property called albums actually holds the role choices, setAlbumCode and setCountryCode set the user's and partner's roles, and setUserId sets the wedding date. Callers are easily confused. Rename these members so each says what it really does, with no change in behaviour.

Today AlbumRegistrationViewModel exposes albums, which the implementation fills with BRIDE then GROOM. setAlbumCode stores userRole, setCountryCode stores coupleRole, and setUserId overwrites startTime. Both album flows send that value as the "date" field, formatted dd/MM/yyyy. The form activity wires the role dropdowns and the date picker to these members. Because the names don't match what they set, setCountryCode is easy to confuse with the real countryCode argument of registerUser. The doc comment on registerUser even has to point out that the two are separate. I'll rename the members to roles, onUserRoleSelected, onCoupleRoleSelected and onWeddingDateSelected, so they read as UI events. I'll also drop that disclaimer from the comment.

The implementation already has a private roles list, so I'll rename it to roleOptions to avoid a clash. I'll rename startTime to weddingDate and update its doc and the userRole doc. CreateAlbumFormActivity has to call the new names. Nothing changes in behaviour: the default date is still construction time, roles stay in the same order, and role values are still not validated. A test should check that the request payload still carries the selected roles and the formatted date.